The multi-select dialog list no longer compiles. DialogListMultiAdapter's callbacks and DialogListItem's fields have been renamed, and DialogListMultiView still uses the old names. It should build again and keep the same behaviour: checking or unchecking a line sends the right interaction, and lines in the selection show as selected.

DialogListMultiView builds a DialogListMultiAdapter with two lambdas. Each reads the clicked view's tag as a DialogListItem and sends DialogListMultiInteraction.OnChecked or OnUnChecked with the item's id. When the state changes, it maps state.list into DialogListItem objects using id, name, and an isChecked flag set from whether the element is in state.selected. The adapter now takes checkLine and uncheckLine, and the item now has label and selected. This view still uses the old parameter names, so it no longer compiles.

The smallest fix is to rename the named arguments at these call sites and change nothing else. The mapping from it.name to the label and the test against state.selected stay the same, and so does the tag cast. Any other callers of DialogListItem or the adapter probably need the same renames, so I still need to look for them. A test should confirm that checking and unchecking a line sends OnChecked and OnUnChecked with the correct id. It should also confirm that items found in state.selected come out with selected set to true.